The video history list item calls its libraries through short, unclear method names such as a, b, c and h on the icon drawable, the Glide request, the VideoActivity_ intent builder and the AdMob AdListener. These names do not match the methods those libraries document, so the class is hard to read and probably won't build against them. The calls should use the libraries' real, named methods. Behaviour must not change: green favourite icon with the un-bookmark label, 18dp icons, a cropped avatar with placeholder and error image, and the player opening before the ad logic.

Today the item view builds its bookmark and share icons with calls like new IconicsDrawable(...).a(icon).a(color).h(18). The same name, a, is used for both the icon and the colour, so the only way to know which setter runs is the argument type. The avatar load is a chain of Glide.b(...).a(path).a().a(drawable).b(drawable).c().a(view), where a means four different things depending on where it sits. The click handler ends the VideoActivity_ intent chain with a() and overrides c() on an anonymous AdListener. None of this matches the libraries' public method names. The class cannot be read on its own terms, and probably does not compile against those libraries. Sibling views have the same problem: VideoItemView, ListGameView and MainActivity all use the same kind of calls for icons, Glide, cards, preferences, the drawer and the fragment manager.

I want a mechanical rename that keeps every chain in the same order with the same arguments. That way nothing visible moves. On IconicsDrawable, the icon argument maps to icon, the colour to color, and h(18) to sizeDp(18). For Glide, b becomes with, a(path) becomes load, the bare a() becomes centerCrop, a(drawable) becomes placeholder, b(drawable) becomes error, c() becomes crossFade, and a(view) becomes into. That reading matches the ListGameView chain, where a(), a(drawable) and c() sit between load and into. The intent builder's terminal a() becomes start(). The AdListener override becomes onAdClosed. That last one matters most, because a misnamed override silently stops being a callback. I won't restructure anything, for example by pulling the duplicated icon-building code into a helper. The comments say the favourite check and the click handler must stay in step, and a pure rename keeps the diff reviewable and lowers the risk of drifting one branch.

Edge cases are mostly about not mixing up overloaded positions. Green must stay on the favourite branch and Constraint.defaultId on the other, in both the initial render and the post-update toggle. The two a(...) calls must map to icon then color, never the reverse. In the Glide chain, md_transparent must remain the placeholder and no_image the error image; swapping them would show the broken-image graphic during every load. The order of start() before the interstitial check also has to stay as it is. So does the rule that StartAppManager.showAd runs only when AdmodAdsManager.showInterstitial returns false.

The same treatment has to go through the other affected classes. Each one needs its own check, since short names like a, b, d, e and q stand for different things there: the preference getters and setters, the drawer's selection and close calls, the fragment manager's back-stack calls, the card click and inner-view setup callbacks, and getContext. Any remaining files need a look for the same pattern.

For verification, I'd check that the project compiles. Then I'd render a favourite and a non-favourite history item, confirm the icon colour and label for each, and toggle the bookmark to see both flip together. I'd confirm the avatar shows the transparent placeholder and falls back to no_image on a bad path. I'd tap an item and confirm VideoActivity launches with the title, owner id, link and id. When no interstitial is available, the StartApp ad should appear.